The response models behind the product detail screen, and behind the price quotation, price comparison, certificate search and file download screens, expose their parts through single-letter getters such as getA, getB and getC. Nobody can tell from a call site which part is the price range, the stock record or the product detail. One certificate helper is also named as if it binds data onto a bean, which it does not seem to do. These names should say what each part holds. Every screen must behave exactly as it does now, and that matters because these screens drive pricing, stock and membership panels.

In showProductStockOrPrice the code picks one of two branches. If getC() returns null, it takes the price bounds from getA(), or uses 0 and 0 when getA() is null, and reads the stock from getB(). Otherwise it sets priceLow to 0 and takes priceHigh, the stock and the product image from getC(). Then it calls updatePriceAndStock. The logic reads sensibly once you know that C is the full product detail, A the price range and B the sell record. Nothing in the names tells you that. The same problem repeats in PriceQuotationModel, PriceComparisonModel, the certificate search result model and DownLoadOrCheckFileModel, so I want to rename the accessors across all of them together.

For this model I plan to use getProductDetail, getPriceRange and getSellRecord, matching what each branch does with the value. In the certificate loops, each block calls CommonHelper.bindStatusAndStartType(fdaBean, tagModel) and gets back a StringBuilder. That builder is fed into appendTypeAndSum and setTypeAndGet. The sibling bind* helpers return the bean, but this one returns a builder. As I understand it, it pulls status and start type into the builder rather than writing onto fdaBean, so copyStatusAndStartType describes it better. I still need to check the helper's body to confirm that before I commit to the name. The rename has to land in every certificate block: fda, datesheet, iatf, kosher, ktw, msds, reach, rohs, vde, voc and wras.

I considered a lighter route: keep the letter getters and add comments, or add readable aliases that delegate to them. Both leave two names for one thing, and the unreadable one still shows up at every call site. A straight rename, applied to every caller, is cleaner. Java callers will fail to compile wherever I miss one, and that is the check I want.

The risk is serialization. The models are probably populated from JSON, and the single letters are probably the wire keys. If the backing fields are renamed along with the getters, the parser may stop filling them and every getter would quietly return null. In this method a null getProductDetail() sends control into the other branch, and a null getSellRecord() there would throw. So I have to look at how each model is deserialized and keep the field-to-key mapping intact. That means either keeping the field names or adding explicit serialized-name annotations. The other models carry the same hazard. For example, the membership checks compare text with "false", and a null would silently count as true and show the wrong panel.

Beyond the models and these activities and fragments, I need to update any presenters, adapters or other screens that call the old getters or the helper. The nested bean types being renamed, such as ABean and EBean, also need their references updated. Any data-only edits in unrelated classes should be limited to these renames so that no behavior moves.

A test should parse a representative response for each model and assert that the renamed accessors return the same values the letter getters returned before. It should cover both branches of showProductStockOrPrice: one case with a product detail present, checking that priceLow is 0 and that price, stock and image come from the detail. A second case should have no product detail and no price range, checking 0 and 0 with the stock taken from the sell record. For the certificate helper, a test should confirm that the builder's contents are unchanged for a sample bean and tag model.